The quick reply button's remembered selection is wrong. Before the user taps anything it points at the first option, as if that option were chosen, and it does not change when the user picks another option. It should mean "nothing selected" until a tap, then follow the tapped option.

The defaultSelectedIndex field is a plain int with no initializer, so it starts at 0. Since 0 is probably a real option index (the click handler treats view IDs as indices when it calls setSelectedIndex), any code that reads the field treats the first option as selected. The click listener updates buttonState and the props' selected index, then fires the event, but it never writes the field. Wherever the field is read, perhaps when the view is redrawn or its visibility changes, it probably holds a stale value.

I'll give the field a -1 "no selection" value and assign view.getId() to it in the click handler, next to the props update. I could drop the field and read only from props, but it may be used elsewhere, so keeping it in sync is the smaller change. I still need to check that every reader treats -1 as no selection and never uses it as an index. A test should check that a fresh button reports no selection, that after a click the field equals the tapped view's id, and that the event still fires.